The sort option click listener no longer compiles. It reads the sort option's listener and selected sort as raw fields, and it refers to the bottom sheet's companion under an old nested type name. It should work with the current sort bottom sheet API so that choosing a sort still reports the chosen sort and closes the sheet.

Right now onClick in SortOptionClickListener branches on type. In case 0 it reads sortOption.sortListener directly, calls onSort with sortOption.sort if the listener is non-null, and then dismisses. The default branch stores SortBottomSheet.Companion in a local typed as SortBottomSheet.SortSheetCompanion and then dismisses. The sort option now probably exposes these values only through getSortListener() and getSort(), and its companion type is probably now just SortBottomSheet.Companion. So both the field reads and the local's declared type fail. I'll switch to the getters and declare the local as SortBottomSheet.Companion.

The same companion rename runs through other listeners: CartTouchListener uses HomeFragment.HomeCompanion, and SortAndFilterClickListener and SortAndFilterSourceGetter use SortAndFilterBottomSheet.Factory. I'll update those in the same pass and still need to look for any other use of the old nested names. Behaviour should not change. The null check on the listener stays, and both branches still dismiss. A test should confirm that clicking with type 0 passes the current sort to a non-null listener and dismisses, that a null listener only dismisses, and that the default type only dismisses.